The stock-search view holder uses an unclear RxJava operator name, S1, and imports ClickConsumer from an inconsistent package. The rest of the codebase is moving to the readable RxJava names and one ClickConsumer location. This file should match, so it reads clearly and keeps compiling.

In ProSearchStockViewHolder, requestSelection builds the observable from getUserCompanyManagementObservable and chains .S1 with a lambda that calls setSelected(selected). The class also imports ClickConsumer from the click package. Other files in the same effort map S1 to doOnSubscribe, w5 to subscribe, B5 to subscribeOn and N3 to observeOn. They also point ClickConsumer at the subscriber package, where HttpSubscriber already lives. I swap S1 for doOnSubscribe, which keeps the behaviour: the selected state is set when the request is subscribed, before any response. I also update the import. The lambda takes no arguments, which fits an Action0.

I leave the BaseActivity lifecycle branch and its comments alone. I still need to check that the subscriber package's ClickConsumer exposes the methods this holder overrides, since other files rename overrides such as onClicked and onResult to accept, and onComplete to onCompleted. A compile of the module is the main check. A behavioural test should confirm setSelected runs on subscription.